If a page navigates away while a file upload through the bridge is only partly sent, the half-written transfer stays open. Its output stream and partial file linger, and the new page's next upload should start cleanly without leftovers. Starting a new page should discard any unfinished upload.

Right now a Transfer holds an open FileOutputStream. That stream is closed only by finish or onDestroy. When a new page starts, onPageStarted answers any pending file chooser and rotates activeToken, so the old page's scripts can no longer call append or finish with their token. Any transfer they left open is orphaned: the stream stays open and the partial file stays on disk. I close and delete it in the same place as the token rotation, under transferLock, because the bridge methods probably touch transfer from another thread. A close failure is ignored because the file is deleted anyway. I keep it there rather than waiting for the next start, so nothing lingers while the new page sits idle.

I also update the Transfer comment so it says the output stays open until finish, the next page start or onDestroy. The test should begin an upload, append a chunk, and open a new page. It should then check that the list of uploads is empty, and that a start using the new activeToken returns a non-empty id.